The media directory list in the chat room media panel subscribes to the session's directory stream when it is created and never lets go. After the panel's list leaves the screen, the session keeps the adapter and its context alive, and the adapter keeps reacting to newly discovered directories for a view nobody sees. The list should only receive directory updates while it is actually in a window, so closed panels can be released. The image grid has the same problem and needs the same fix.

Today `MediaDirAdapte` calls `observe` on `ApiManager.userSession.mediaStore().dirSubject` in its `init` with an anonymous lambda. That lambda skips entries in `blackDir` ("temp"), and appends unknown directories, calling `notifyItemInserted` and then `notifyItemChanged(0)`. Because the lambda is anonymous, nothing can be passed to `unObserve` later. The subject is held by the user session, so it outlives the panel and keeps the adapter, and the `context` it holds, reachable. I'll move the lambda into a private property, keeping the same body and a labelled return, so that the exact same instance can be registered and removed. Clearing it in an adapter `onDestroy` would depend on every caller remembering to call it. The RecyclerView's window attach and detach state already tracks when the list is visible. So in `onAttachedToRecyclerView` I'll add a `View.OnAttachStateChangeListener` that observes on attach and unobserves on detach. I'll keep the subscription in `init` so that updates arriving before the list reaches a window are not missed.

Two things need a look. First, whether `observe` ignores an observer that is already registered: when the list attaches to a window after `init`, the same observer is registered twice. Second, whether the listener should come off in `onDetachedFromRecyclerView`. `MultiImgAdapter` gets the same treatment with its image observer on `mediaManager().imageSubject`. A test should check three things: after the RecyclerView detaches, a directory emission adds no row; after it reattaches, emissions add rows again; "temp" and already listed directories still behave as before.